In initAlbumInfo, the Third and Six theme branches load their fixed full-background bitmaps using a dispatcher referenced through the unclear name gs.l0_2.b. Other files in the project are moving to kotlinx.coroutines.Dispatchers for this, and this file should match so the dispatcher in use is readable.

In initAlbumInfo, ThemeMode.Third and ThemeMode.Six ignore the album cover. Each one loads a drawable (icon_home_bg_3 or pic_home_bg_6) with CoverBitmapLoader inside withContext on gs.l0_2.b, then copies the result into fullBackgroundBitmap on the view model state. The name gs.l0_2 tells a reader nothing. The same reference is being replaced with kotlinx.coroutines.Dispatchers.b in CustomThemeViewModel, AdViewModel, DownloadResultHandler3 and other places, so the right fix is to use that same reference here. I keep the member .b exactly as it is, so the dispatcher itself does not change.

I write the name fully qualified instead of adding an import. That matches the other inline uses, such as the one in DownloadResultHandler3, and keeps this edit small. Both theme branches need the change, and the other branch stays as it is. Behaviour should be the same, so a test only needs to check that Third and Six still set fullBackgroundBitmap from their fixed drawables. Other files still using gs.l0_2 probably need the same update.